Melon slices are treated as ice. Because "melon_slice" contains "ice", it gets the slippery movement effect and the frozen cold effect. Only blocks and items that are really icy should get these effects, so food and other items named "…slice" stay normal.

In slipperyPathDuration the checks run in order. Blue ice, glacier and glacial paths are tested first, then packed_ice, then powder_snow. After that, any path that contains "ice" or "frozen" returns 600. The bare "ice" test is a substring check, so it fires on "melon_slice" and any other word that ends in "ice". I still want "ice", "packed_ice", "ice_bricks" and similar names to match, so I will match "ice" only as a whole underscore-separated word. That means the path is "ice" itself, or "ice" with an underscore before it, after it, or both. A regex matches() against (.*_)?ice(_.*)? does this and leaves the "frozen" substring check and the earlier checks unchanged. Listing exceptions such as "slice" would be fragile, because every new false match would need another entry.

The same substring logic is in MaterialProfiles.coldDuration, and it needs the identical fix so the frozen effect agrees with the slippery one. Its doc comment needs updating too. A test should check that minecraft:melon_slice shows neither "Frozen" nor "Slippery", and that packed_ice still shows both.